The string-typed property's JSON methods are named `read`, `write` and `getType`, which say nothing about JSON. The event parser calls `fromJson` on properties instead. I'd like one clear, consistent naming for reading, writing and type naming across all typed properties, so call sites match their definitions.

Right now `JsonStringValue` overrides `read(JSONObject)`, `write(JSONStringer)` and `getType()` from `TypedProperty`. Each delegates to the superclass and then handles its own "value" key, and `getType` returns "string". In `TypedEvent` the parser creates a `StringProperty` for the string case and calls `fromJson` on each property, so the parser and the property classes disagree on names. I'll rename the base methods in `TypedProperty` to `readFromJson`, `writeToJson` and `getTypeName`, and update this subclass's overrides and its `super` calls to match. Behaviour stays the same: the same key is read and written, and the type string is still "string".

Since the overrides are `final` and annotated `@Override`, any subclass I miss will fail to compile, which is helpful. Every other `TypedProperty` subclass, and every caller of the old names, probably still needs the same update. `TypedEvent` needs to construct `JsonStringValue` and call `readFromJson`. A test should round-trip a string property through `writeToJson` and `readFromJson`, and check that `getTypeName` returns "string".